The task list screen can crash when the server returns a page with no data list, or when the user pulls up to load more before the first page has arrived or after it failed. An empty or missing result should just show an empty list, and load-more without a first page should simply stop.

Both first-page handlers in TaskActivity reset curpage to 1 and set datalist to a fresh ArrayList. They then overwrite it with getApi_data() and call initdata(). When the response carries no data, getApi_data() probably returns null, and initdata() then works with a null list, which likely crashes. The fresh empty list already exists, so I keep it and assign the response data only when it is non-null. I don't change initdata(), because guarding at the assignment keeps every later use of datalist non-null. The sibling edit screen has the same pattern on its page 1, so it gets the same guard. Its delete action also needs to tolerate an adapter that has not been created yet.

onLoadMore always requests page curpage + 1 and probably appends the result through taskAdapter. That adapter only exists once a first page has been handled. If taskAdapter is still null, I call customerrefresh.stopLoadMore() so the spinner does not hang, and return without sending a request. A pull-down refresh is what loads the first page. Tests should cover a null api_data response, which should show an empty list without crashing, and load-more before any first page, which should send no request and stop the loading state.